The test for the close button in the series screen uses a direct click, so it still passes if the word drawn over the button takes the tap first. It should check that a real tap at the button's centre still closes it.

Right now the test calls performClick on btn_close. That runs the button's listener directly and skips touch dispatch and hit-testing. If the word laid over the button takes the touch, a user's tap would miss the button, and this test would not notice. I want the event to travel the same path a finger does. So I get the button's position with getLocationInWindow, add half its width and height to find the centre, and send an ACTION_DOWN followed by an ACTION_UP at that point to the window's decor view. Calling performClick on the overlay would not help, because it would bypass dispatch too. Decor-view coordinates should match window coordinates. The button needs real measured size by this point, so I should confirm the layout has run. The existing checks after the tap stay the same: a fragment is in series_container, and then the idle wait.

In the same pass, the series address property becomes "series.url". Host sets it and SeriesFragment.seriesUrl reads it, so both places have to change together. Otherwise the test server would never be used.